Deleting an image from the multiple-image preview sometimes removes the wrong tile or breaks the layout. This happens when the view is not in edit mode and holds several images. Deletion should always remove the matching tile and leave the grid laid out correctly.

Right now the delete path finds the image's index in listData, removes it there, and then calls root?.removeViewAt with the same index. That relies on the comment's claim that child order mirrors listData order. It does not hold in the collapsed, non-edit layout: once listData.size is 4 or more after removal, the tiles no longer map one-to-one to the list. So removing by index takes out the wrong child or leaves stale tiles. Instead of working out the collapsed mapping, I'll copy the remaining items, call clearData(), and re-add each one through addImage. That rebuilds the tiles from scratch. It is simpler, and the list is small. The index-based removal stays for edit mode and for smaller lists, where the mirroring is valid.

There is a second problem. addImageView sets ids from System.currentTimeMillis().toInt(). Rebuilding creates several views within the same millisecond, so ids collide. Sibling constraints depend on those ids, so I'll switch to View.generateViewId().

Tests should cover deleting from a collapsed view of many images and check that the remaining tiles and ids are distinct. I should also check whether clearData or addImage fire callbacks during the rebuild.